Reading the currency list, the currency lock map or the rate history from the local database can leave the query cursor open when the query returns no rows. Every query's cursor should be released whether or not it found rows, so empty tables stop leaking database resources.

The three read methods in DB each loop over the cursor and close it inside the block that guards the loop. That guard is probably a check that the cursor is non-null and that moveToFirst() succeeds. So when a query returns an empty result, such as no currencies yet or no history, the block is skipped and cursor.close() never runs. The cursor stays open until it is garbage collected, and Android's leak checks may report it. In the history method, db.close() still runs afterwards, but the cursor does not.

I am keeping the existing structure and moving the close into its own null check right after the loop block, in all three methods. A try/finally would also cover exceptions thrown mid-loop, but it is a bigger restructuring than this bug needs. A test should run each method against an empty table, check that it returns an empty list or map, and confirm the cursor ends up closed.